Parsing the hot-tracking video response in VineHotTrackingRepository crashes when an entry has no module array. It can also leave cards from an earlier pass in the result list. Parsing should survive a missing module array, and the list should hold only the current doc_infos cards.

In the parsing loop, each article entry reads title, url and docid, then takes `moduleArr.length()` to scan for the first module whose key is "extend", ignoring case. `moduleArr` probably comes from an `optJSONArray` call, which returns null when the field is absent. In that case the call throws and the whole response is lost. I want a null array to count as zero modules, so `module` stays null and parsing goes on. That seems better than skipping the entry, since title, url and docId are still good. I still need to check what the code after the scan does when `module` is null.

The second problem is that `localList` gets the video cards from `doc_infos` but is never emptied before it is filled. If this block runs again while the list is still alive, old cards are carried over or duplicated. I'll clear it right before the doc_infos loop. Tests should cover two cases. A response with no module array must parse without an exception. Running the parse twice must give only the cards from the latest doc_infos.